Some test comments open with short labels such as "B2:", "B4:" and "B8:" that mean nothing to anyone reading the tests. This covers the SyncJobsTest class doc and inline comment and the MySyncTest and VeepSyncTest docs. The comments should read as plain descriptions without these codes, so the tests explain themselves.

The class Javadoc of SyncJobsTest begins "B2:", and the comment above the Step page check begins "B4:". MySyncTest's doc carries "B2:", and VeepSyncTest's doc has both "B2:" and "B8:". A reader can't tell what these codes refer to, and nothing in the tests defines them. The sentences after each code already say what is being checked, so the labels add nothing.

I'll drop each label and capitalise the first word that follows it: "A sync hands...", "The Step page's day totals...". In VeepSyncTest the "B8:" sits mid-sentence, so there I keep the clause as "its HRV tile and page show them", joined by the semicolon. Only comments change, so test behaviour is unaffected and no new test is needed. Other test files probably use the same labels and still need a search for similar prefixes so the cleanup is consistent.